The catch blocks in FingerInfo name their exception variables in a confusing, inconsistent way: localException1, localException2, localException3, localException4, ude, e2. The numbers mean nothing and are reused at random across unrelated blocks, so readers look for a link that isn't there. The class is long and repetitive, and the noise makes it harder to review and maintain. I want every catch in the class to use one plain, consistent name for its exception, with no change at all to behavior, logging, or the fallback values each block assigns.

FingerInfo collects device, telephony, storage and screen fields. Almost every field is read inside its own try block, and the catch assigns a fallback: "NULL" for strings, "0" for the wifi flag, 0 for the SD card sizes. In nearly all of these the caught exception is never used. The getAndroidId block logs a fixed message through LogUtil.e and ignores the exception. The JSON parsing near the end calls printStackTrace on it.

The trouble is only in the names. localException1 covers brand, model, os_release, min_sdk, os_bid, manufacturer, product, cpu_abi, rom_display, device, fingerprint and most of the telephony getters. localException2 appears only on the wifi check. localException3 is used for screensize, screendensity and the four storage blocks. localException4 covers board, bootloader and the country/lang block. Then there is ude in getAndroidId and e2 in the JSONException handler. The numbering suggests the blocks are grouped or ordered in some way, but nothing in the code supports that. A reader trying to match localException3 to something earlier wastes effort.

I'm going with a single name, e, in every catch. That's the usual Java convention and it says no more than it should. I considered ignored or unused for the blocks that never touch the exception. That would split the class into two naming schemes and would need revisiting whenever someone adds logging to a catch. One uniform name keeps the class easy to skim and grep. I'm also not merging the many near-identical try/catch blocks into a helper, even though the repetition invites it. That would change structure and risk subtle behavior changes, like which fields fall back together. It belongs in a separate piece of work.

I need to check for name collisions before renaming. A catch parameter's scope is its own block, so sibling catches can all use e. A problem would only come from a local variable or parameter named e that is still in scope at the catch. A catch parameter can't shadow an enclosing local in Java, so that would be a compile error. The country/lang block and the JSONException block sit inside longer methods, so I'll check those for an existing e. In the JSON handler the rename also has to cover the printStackTrace call, or it won't compile. In getAndroidId the log message stays the same, since it never referred to the variable.

Nothing outside this class should need to change. Catch parameter names aren't part of any signature or serialized form, so callers are unaffected. I'll still search the file for any leftover localException or ude references, so no stray use is left pointing at an old name.

Since this is a pure rename, the real check is that the class compiles and behaves as before. If there are tests around FingerInfo, they should still show that each getter returns "NULL", "0" or 0 when the underlying call throws. They should also show that a malformed JSON input to the parsing method still returns the fInfo object without propagating the JSONException. I don't expect any test to need editing, and if one does, that would mean the change was not as mechanical as intended.